On a workout's cards, the "SET n OF m" label should always show the set that is due next. After I log a result for a set, the card correctly moves on to the next set. But if I close the workout, go back, and open it again, the card should still show that next set, and I can't count on that today. The label needs to survive a reopen, because otherwise I can't trust it to tell me where I am in the exercise.

The current test for this card cheats a little. It edits the server's seeded `exercise_results` so that the first exercise's `records` include extra entries. Those entries are stamped with today's date, formatted as "E d MMM yy", and carry their own `set_number`. The test then checks that the card reads them and moves on after one more result is saved. It never closes and reopens the workout. So it only proves that the in-memory card advances after a save. It does not prove that the card can be rebuilt from stored results. Hand-made records also tie the test to one guess about how dates and set numbers are stored. Results that the app saves itself might be written in some other form that the loader doesn't recognise on the way back.

I'd rather drive the whole thing through the UI, using the seed as it is. The card for "Back squat" should start at "SET 1 OF 3". Then I add a result of 65 through the resultAdd dialog and wait for it to close, and the card should read "SET 2 OF 3". Next I finish the activity, go back on `main`, open the workout cards again and tap "Back squat". It should still read "SET 2 OF 3". Because the check now spans two activity instances, the card lookup has to take the activity it reads from.

If the reopened card falls back to set 1, the fault is probably on one of two sides. Either the result being saved lacks the date or set number, or the loader works out the due set in a way that doesn't match how new results are written. I still need to look at both sides to see which one it is.